The promo banner's 16dp right margin lands on the wrong item: it is applied through rightFirst, but it belongs on the last item. The margin should be moved to rightLast so the spacing is correct. dpToPx should also come from a single app.ui location instead of the scattered common/ui helpers.

PortfolioPromoAdapter extends EnumMarginDecoration<ListItemType> with 16dp left, 8dp top and bottom, and a 16dp right margin passed as rightFirst. The class comment says the right margin is meant to be given only through one of the first/last parameters. To fix the spacing, I am moving the 16dp to rightLast and updating the comment to say the same. I am probably right that rightFirst and rightLast have matching types, since one 16dp value replaces the other, but I still need to check how EnumMarginDecoration applies each. I also need to check whether a promo list with a single item behaves the same under either parameter.

The other change is the dpToPx import. This file and two sibling decorations currently import common.dpToPx, and PromoBannerItem imports ui.dpToPx and calls it as dpToPx(context, 16). I am moving all of them to the app.ui.dpToPx extension. In PromoBannerItem that means calling context.dpToPx(16), so the banner width is still the screen width minus 16dp on each side. A test should confirm that only the last item gets the 16dp right offset and that the other offsets stay as they are.